The hub device model class is still called DeviceModel2. The name says nothing about what the class is, and it sits confusingly next to DeviceModel and Device. Please give it a name that says it is a device known to the hub, and use that name everywhere the class appears: trigger pickers, device lists, search results and data lookups. Nothing should behave differently afterwards.

Today TriggerDevicesCallback reads the JSON array at params[2] and rebuilds fragment.triggerDevices as an ArrayList of DeviceModel2. It looks up each id through the controller's store and skips devices the store does not know, as well as ObberexCoreController devices. On failure it sets an empty list and dismisses the progress dialog. The only problem is the unclear class name, so I am renaming DeviceModel2 to HubDevice rather than adding a wrapper or subclass. A wrapper would mean two types for the same object and casts at every boundary, and the instanceof check in DataManager.getDeviceById would get messy.

A rename cannot be done in just one file. Everything touching the class has to change with it, or the build fails: the triggerDevices fields in TriggerConfigFragment and RefineDeviceFragment, DeviceListCallback, DeviceItemClickListener, DeviceList, DeviceReference, DataManager.getDeviceById, TriggerListAdapter and DeviceSearchFragment. The store's getDeviceById used here probably returns the class too, so I still need to check it. I also need to look for any remaining references to the old name, including in comments. A successful compile is the main check. Beyond that, a test should confirm this callback keeps its behaviour: core controllers are still excluded, and the list is empty both on failure and when no array arrives.